Logging across the library goes through a mix of entry points. `Logger2` is imported from `logging` in some places and from `log` in others, and some warnings call a separate Nelo logger directly. The codebase should use one consistent logger so that call sites are uniform and easier to maintain.

In this fragment, `Logger2` is imported from `logging`. It is used once, to log the incoming stock password request JSON (`stockPwRequest: $it`) before `StockPwRequest.fromString` parses it. Other files use the same `Logger2` name from a `log` package. `TechfinSDK` also calls `NeloLogger.logWarning` separately. The goal is a single `logging.Logger` for all of them. For this file that means switching the import and the `info` call to `Logger`. The message, tag and surrounding parsing logic stay exactly the same.

I prefer renaming at each call site over adding a typealias `Logger2 = Logger`. An alias would keep the two names alive and defeat the cleanup. I still need to confirm that `Logger` exposes every method the callers use: `info`, `log`, `d`, `debug`, `logWarning`, and `instance.log`. Any file still importing `Logger2` under either package has to be updated too. A successful compile is the main check. A logging test would only confirm the same message still reaches the log.